Grandma has no way to play her part of the house door's clip. She needs to play it once at a given speed, and then have a follow-up clip queued after it, looping or not. This has to run on a track apart from her walking and her other animation, so that the door scene does not cut off her body's clips.

Grandma is a WalkingActor. She sets her pending walk animation and maps her walk variants from her animation ranges, but she exposes nothing to drive a door clip. A door scene that wants her to step out of the house has to play her side of the clip in sync with the door. If it goes on one of the tracks the actor already uses for walking or variations, it would be cut off or would cut her own clips off. So I will give the door clips a dedicated track past the actor's own, as a private constant in a companion object. The value is 6 in my reading, but I should confirm in the base class that no track at or above it is in use.

There will be two entry points on spineObject.state. One is setAnimation on the door track, non-looping, for the start. The other is addAnimation with zero delay to queue the follow-up. Each applies the time scale to the returned entry.

A test should check three things: the first clip replaces whatever is on the door track, the queued one starts after it ends with the given loop flag, and the body's track 0 is untouched.